In PrineVelVerifyViewV2, setInputsState walks the input container's children through a helper whose name is unclear, ah_2.b(...).a(). That makes the code hard to read and maintain. It should iterate the children in a clear, standard way and behave exactly as it does now.

Right now setInputsState gets the children of inputFieldsContainer through ah_2.b(container).a(). It loops over them and calls setFieldState only on those that cast to BaseTextFieldView. The comment already states the contract: non-BaseTextFieldView children are skipped, and an empty container does nothing. Nothing about the behavior is wrong. The problem is that the iteration goes through an opaque helper, so a reader cannot tell what it yields without looking it up. The androidx core-ktx `children` extension on ViewGroup states the intent directly. Related files are moving the same way, toward ViewCompat and NoWhenBranchMatchedException. I'll swap the dv.ah_2 import for androidx.core.view.children and leave the safe cast and loop body untouched.

Edge cases stay the same. With an empty container the loop does not run, and children of other types still fall through the `as?` cast. I should check that core-ktx is already a dependency of this module. I should also check whether anything else still imports ah_2. A test should pin down both points: in a container mixing text fields and other views, only the BaseTextFieldView children receive the state, and an empty container does not throw.